When the shopping cart is empty, asking for the total item count or the total price fails with an error and gives no zero. Callers that show a cart badge or a price summary then have to handle an exception for what is a normal state. An empty cart should report a quantity of 0 and a price of 0.

Right now getTotalQuantity and getTotalPrice run a plain SUM over the cart detail table. In SQL, SUM over no rows is NULL, not zero. The Single<Integer> and Single<Float> wrappers can't produce a null value, so an empty table surfaces as an error, as the existing comments admit. I could catch the error on the caller side or map it to zero in Rx, but every caller would have to remember to do that. The cleaner fix is in the query itself: wrap each SUM in COALESCE(..., 0) so the database always returns a row with a number.

The abstract DAO carries the @Query annotations for getTotalQuantity and getTotalPrice (the latter summing quantity * price), and those need the same COALESCE so the declared queries and this implementing class agree. The comments stating that an empty cart raises the exception also need to change to say it now yields 0. A test should pin down that an empty cart emits 0 for both methods rather than an error. It should also check that a non-empty cart still gives the same sums, for example 11.0 for 2 items at 3.5 plus 1 at 4.0.